A song-row tap handler (`QueueAdvanceTask`) uses its own one-off callback interface and cannot be passed where Kotlin code expects a plain zero-argument function. Row click handlers, menu dismiss callbacks and the tests should all share the standard Kotlin function contract instead.

Right now `QueueAdvanceTask` implements `Producer` and does its work in `produce()`. `LibraryScreen` types a row's tap as `ar2` and wraps the task in a lambda that calls `produce()`. `Sheets` passes dismiss callbacks typed `ar2` and refers to them as `dismiss::d`. So the same "no-argument action" idea lives under unclear, unrelated interfaces. I plan to make `QueueAdvanceTask` implement `kotlin.jvm.functions.Function0` and rename its entry point to `invoke()`. The `kind`-based body stays as it is. I am not adding an adapter, because that would leave two contracts alive.

Every caller has to follow. `LibraryScreen.item`, its tap variable, `Sheets.I` and `Sheets.rows` switch to `Function0`. Method references change to `dismiss::invoke`. Calls such as `.j(...)` on `DismissCallback`, `ScreenContent2` and `PlaylistListContent` become `.invoke(...)`, and those classes probably need the same review. In the tests, `PersistQueueTest`, `LyricsTest` and `LibraryScreenTest` call `invoke()`. The existing toggle test, which taps a row twice while `selecting` is true, should still show the row checked and then unchecked, with no media items added.